The handler behind the buy button on the ticket screen is named `signUp`, and its debug log says "signUp:". That is misleading, because the method checks and sends a ticket order and has nothing to do with registration. Give it a name that matches what it does, so logs and code read correctly.

Right now `TicketFrag.signUp()` is bound to `R.id.buttonBuy`. It logs a "ticket_check" event, fills `order` with the from and to places, and later sends the order as JSON to the "ticket" endpoint. The name and the "signUp:" log tag probably came from a copy of a registration screen. Anyone reading logcat or the code would expect account creation. I'm renaming the method to `sendTicket` and changing the log prefix to match. Behaviour stays exactly the same.

Butter Knife binds by method name, and its binding class calls the method directly. `TicketFrag_ViewBinding` refers to it both in the "method 'signUp'" description for the `tvOrder` lookup and in `target.signUp()`. Both must be updated, or the build breaks. I should also check for any other callers of `signUp` in the project. No new test logic is needed. A check that clicking `tvOrder` still calls `sendTicket` would confirm the binding holds.